The side bar's drawer toggle is still built around a separate drawer icon image and only one content description. It should move to the newer drawer toggle, which draws its own indicator and announces different text when the drawer is opened and when it is closed, so accessibility works properly in both states.

Today SideBarEventsCapturer extends ActionBarDrawerToggle and its constructor takes an activity, the DrawerLayout, a drawable resource for the drawer icon, and one content-description string for opening. It passes all of them to super. The toggle we are moving to draws its own indicator, so it takes no image. It expects two string resources instead, one for opening and one for closing. I am changing the constructor to accept openDrawerContentDescRes and closeDrawerContentDescRes and to pass them to super in that order. The import of ActionBarDrawerToggle probably has to point at the appcompat class as well. Keeping an unused image parameter would only confuse callers, so I am dropping it.

Every caller has to change. They currently pass a drawable id third, and now they must pass two string ids. All of these are plain ints, so the compiler will not catch a drawable id or swapped strings. A caller that passes a drawable where a string is expected gets wrong or missing text at runtime. A test should check that the open and close descriptions come from the right resources and that the iOpened tracking still behaves as before.